The email field in the two-factor registration screen feeds a reactive subject whose type and factory names are unclear and say nothing about how the subject behaves. It should use the project's readable subject type and factory so the code is easy to follow, with no change in behaviour.

Right now the fragment imports reactive.subject.a_2 and builds emailSubject with a_2.w1<String>(). The doc comment says this subject receives every edit of the email field through RxTextWatcher and is handed to the presenter by codeChanges. Nothing in the name says it keeps the latest value for new subscribers. I'm replacing the name with reactive.subject.BehaviorSubject and its create factory. That matches the same swap in EmailReceiptViewModel and MfaActivity, and TwoFaCodeView.codeChanges now returns reactive.subject.BehaviorSubject<String>. This is a rename only, so the subject should act as before.

The main thing to check is that the fragment's codeChanges override still agrees with the updated TwoFaCodeView signature. It probably returns emailSubject directly, but I still need to look. Other uses of the old name across the project need checking too. A test should confirm that a presenter subscribing to codeChanges after an edit still gets the most recent email, and then each later edit in order.